The back handler remembered inside ComposeLambdaWrapper is built from JobCollector3, a class name that says nothing about what the handler does. The handler should instead come from the class named for its role, so the back-navigation path is easier to follow.

Right now, when any of activeNavigator, scope, layoutState or blurAnim changes, or nothing is remembered yet, the composable builds a JobCollector3. It passes the navigator, the overlay target, source and payload, the scope, layoutState, blurAnim, blurProgress, spring, transitionCounter and a trailing 0. The result is stored with updateRememberedValue and then cast to Supplier2 as onBack. I want this site to build LoginSearchTask from the same eleven arguments in the same order, with nothing else changed.

Before switching, I need to confirm that LoginSearchTask implements Supplier2 and has a constructor with a matching signature. Otherwise the cast to onBack fails at runtime. I also want to check whether JobCollector3 is still used anywhere else. The remembering logic and its keys stay as they are, so recomposition behaves the same. A test should trigger back while an overlay is open and check that the navigator pops and the blur animates back as it did before.